The measure code in app.ui returns a project-local Measurement type, not Compose's own measure result. Its accessor names (defaults, priority, count, reset) hide what they carry: alignment lines, width, height and child placement. Measure policies, layout modifiers and resolvers should all speak Compose's MeasureResult contract. That way results line up with what the layout system expects and stay readable.

Today SubcomposeMeasurePolicy.measure returns a Measurement. It casts the output of measureBlock to Measurement and wraps it in a MeasureDelegate along with the layoutNode, the counter for the path taken (measureCount or precomposeCount, reset to 0 first), and a 1 or 0 flag. BoxMeasurePolicy, PaddingLayoutNode, the Resolver interface and DefaultOptions all use that same Measurement type. Its methods map directly onto Compose's MeasureResult: getDefaults is really getAlignmentLines, getPriority is getWidth, getCount is getHeight, and reset is placeChildren. Rather than keep renaming the local interface, I retype everything to androidx.compose.ui.layout.MeasureResult and drop the parallel abstraction.

In this file the work is the import, the return type and both casts. The control flow, the counter resets and the 1/0 flag stay exactly as they are. MeasureDelegate probably needs to accept MeasureResult in both result slots, and other implementers and callers of Measurement will need the same retyping. That still needs a check across the project. A test should confirm that both branches return a MeasureDelegate over the block's MeasureResult with the correct count and flag. It should also confirm that DefaultOptions still reports an empty alignment-line map and a 0 by 0 size.